The notification database helper leaves every cursor it opens unclosed. That includes the single-notification lookup, the notification lists, the team and league notification lists, and the three methods that check whether notifications are enabled. Each call leaks a cursor, and on Android this shows up as warnings and wasted resources over time. Separately, the check for whether a league has notifications enabled builds malformed SQL, because the text "and" is followed directly by ORDER BY. That query errors out instead of answering. Both problems should be fixed so that lookups release their resources and the league check works.

Every read method in this SQLiteOpenHelper subclass gets a Cursor from the readable database, walks it with moveToFirst and moveToNext, copies columns into model objects or into the local enable string, and returns without calling close on the cursor. Android's SQLite wrapper holds onto cursor windows until they are closed or finalized, so repeated calls to methods like the enabled checks probably pile up open cursors. The fix is to call c.close() once the data has been copied out and before the method returns. For the single-notification method that means after the setters, and for the list methods after the do/while block, so the empty case is covered too.

I am considering try/finally or try-with-resources instead. A bare close after the loop still leaks if getColumnIndex or a getter throws. I am keeping the plain close to match how the file is written, but a finally block would be the sturdier choice. One thing to check: in the single-notification getter, the lines are not enough to tell whether moveToFirst's result is checked. Closing the cursor does not change that, and the behavior should get a look.

isTeamEnabledForLigaNotifications currently concatenates "= ?" with " and  ORDER BY", which leaves a dangling AND before ORDER BY. rawQuery throws a syntax error, so the method cannot ever answer. Removing the stray "and" gives a valid WHERE … ORDER BY COLUMN_ID DESC query. There may have been a second condition meant to follow, but nothing in the lines says what it would be, so I am dropping the fragment. The enabled rule stays the same: only the exact string "1" counts as enabled. A test should insert rows for a league id and assert that the method returns true or false without throwing. It should also confirm that the cursor is closed after each getter, for example by checking for no leak warnings in strict mode.